Computing a file's MD5 in MD5Util can leave the file stream open if reading fails partway, because the stream is only closed on the normal path. The file handle should always be released, and each hash should reflect only the requested file's contents.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into messagedigest, then closes the stream and returns the hex of the digest. If fis.read throws an IOException, close is never reached and the handle leaks. Also, messagedigest looks like a shared field, so any bytes left in it from an earlier call that failed midway would be folded into the next hash. That is probably why a fresh start is needed.

I'm wrapping the read loop and the return in try/finally so the stream is closed either way. I'm also calling messagedigest.reset() before reading. digest() already resets on success, so the reset only matters after a failed call. Try-with-resources would also fit, but try/finally keeps the existing structure.

A test should hash a file, then force a read failure and hash again, and check that the result matches a clean run. It should also check that the stream is closed when the read throws.